The Download Center screen has a label for the connection type, but nothing keeps it current. Users who are about to start or watch a map download cannot see whether they are on Wi-Fi, cellular, satellite or offline. That matters because it affects download speed, data charges and whether a download can make progress at all. The screen should show the current connection type and update that label as the network changes while the screen is visible. It should show "no connection" when there is no usable link.

Today DownloadCenterFragment gets its dependencies through field injection: the status controller, the analytics controller and the main coroutine scope. The members injector fills them in that order, asking each provider once per call. If a provider throws, the later fields stay unset. The fragment has no way to learn about network state, so nothing can update the connect_type_label view. The app already has a NetworkMonitor in app.util3 that exposes a connectionType flow of NetworkType values. The simplest path is to inject it rather than query the system connectivity service from the fragment.

I add an injected networkMonitor field to the fragment. The members injector then needs a fourth provider, a matching constructor and create parameter, and an injectNetworkMonitor setter with its field signature. The order becomes status controller, analytics, network monitor, scope, and I update the injector's ordering comment to match. Putting the monitor before the scope follows the field declaration order. The Hilt fragment component's injectDownloadCenterFragment also has to call the new setter, using the singleton component's networkMonitorProvider. That provider probably exists already, but I still need to confirm it. Anything that calls create directly has to pass the extra provider. The other generated pieces are probably fine, but they need a look.

To collect the flow, I could use the injected mainCoroutineScope. That scope comes from the activity lifecycle, though, and would keep collecting after the fragment's view is gone. Instead I launch in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Collection then stops when the view is stopped and restarts when it starts again. The label lookup goes through view?.findViewById, so a missing view or a layout without the label quietly does nothing. The mapping covers satellite, cellular and Wi-Fi. Every other NetworkType value falls to "no connection", which avoids a crash or a stale label on unknown states.

Tests should check that the injector sets networkMonitor and asks each provider once, in the stated order. They should also check that a throwing network-monitor provider leaves mainCoroutineScope unset. On the fragment side, pushing each NetworkType through a fake monitor should produce the matching string, with the fallback for anything else. No updates should land while the view is stopped.